The action codes in SheetActionHandler are named ACTION_FIRST, ACTION_SECOND and ACTION_THIRD, which say nothing about what each action does. Give them names that describe their meaning (stop, undo changed, redo changed) so that code dispatching or sending these actions is readable and harder to get wrong.

Right now the handler defines three public int constants with the values 1, 2 and 3 and switches on them. When the listener is a ProgressReporter, the first calls reporter.stop(), and the other two call setProgress, passing the constant itself. The ordinal names hide intent. Anyone reading a call site has to go back to the switch to learn that 1 means stop. The other two cases probably signal undo and redo state changes, so I will name them ACTION_STOP, ACTION_UNDO_CHANGED and ACTION_REDO_CHANGED.

I am keeping the integer values and the switch behaviour exactly as they are. Only the identifiers change, so anything that sends raw numbers still works. Moving to an enum would be a larger change in type, and the public int API is probably used in other places. Since the constants are public, I still need to check the project for references to the old names. The compiler will flag any that remain. A test should confirm that actions 1, 2 and 3 still produce stop, setProgress(2) and setProgress(3) on a ProgressReporter.